The UI code calls the same preference, session, string and toast helpers under several different names and packages, so it is inconsistent and hard to maintain. The logout dialog should use the single agreed set of helper names, like the other screens, while Sina logout behaves exactly as it does now.

Right now the logout listener imports PreferenceUtils from the framework's prefs package and asks SessionHelper.hasValidSession whether a Sina session exists. Other UI classes reach the same preference helper as PreferenceUtil, PreferenceHelper or Lib.readPreference, and the share listener uses the same session check. I am moving everything onto one naming scheme. Here that means importing PreferenceUtils from the util package and calling SessionHelper.isLoggedIn. This is a rename only, so I am not changing the logic, and the comment about the condition stays true. The session is cleared only when "is_sina_login" is set and a session exists. If the flag is set but the session has expired, nothing is cleared and the flag stays set.

The same renames have to go through every caller at once, or the build breaks. That includes ShareClickListener, the base activities, the publish and profile tasks, and probably files I haven't gone through yet. A test should confirm that logout clears the Sina session only when both conditions hold, and leaves things alone when either one fails.